The audio sources, WavSource among them, call their format and sample callbacks through cryptic single-letter methods such as g and i. This makes the code hard to read and hard to keep consistent. The callbacks should be invoked through one clear, uniform method name everywhere, with behaviour unchanged.

In WavSource.process, the code announces the stream format by calling onFormat.g(rate, channels, total - first). It then seeks to the first requested frame, converts 16-bit little-endian PCM to floats block by block, and hands each block to sink.i(samples, frames). AudioDecoder and TempoAnalyzer use the same letters for the same callbacks. TempoAnalyzer also calls timeline.i and segment.rate.b, and elsewhere it already passes onFormat::invoke as a method reference. So the meaningful name is already in use there, and the single letters just sit beside it. I'll switch every call site to invoke, and to apply for the rate function.

The callback interfaces themselves probably need their method renamed in the other files. Otherwise the new calls won't compile. I need to find every implementer and lambda that targets them. Nothing else changes: the early return when total - first <= 0, the seek offset, and the sample scaling by 32768 stay as they are. A test should feed a small WAV with a start offset and check that the announced frame count and the delivered float samples match.